The main map screen calls the Google Maps, Flurry and Universal Image Loader libraries through unclear short names such as `a`, `b`, `c` and `e`, and through packages like `c.b.a` and `c.d.a.b`. That makes the screen very hard to read. It probably also doesn't build against the published libraries. The same problem exists in the route map screen and the route list. I want every such call on the main map screen to use the libraries' documented method and class names. The behaviour should stay exactly the same: location dot, camera, analytics event, marker icons and images.

Today the fragment does the following. When the map arrives, it turns on the my-location layer if `PermissionUtils.requestFineLocationPermission` returns true. When `center` is null, it picks one, which is `MapMarkerPlacer.defaultCenter` when the activity latitude is 0 and the activity's coordinates otherwise, and moves the camera to the center at zoom 15. Another lifecycle callback turns the layer off when `map` is non-null and fine-location permission is held, and `onResume` turns it back on under the same check. `onStart` logs "Общая карта" to analytics. In the cluster renderer, after an item is rendered, the fragment fetches a place image only when the zoom is at least 15 and the marker's position is inside the visible bounds. The image URL is `baseUrl` + "/" + the path with "<resolution>" set to "256". Before an item is rendered, the fragment sets the marker icon from the item's resource and the title to the place id as a string. All of this behaviour is right. The problem is that every call is written as `a`, `b`, `c` and so on, so a reader cannot tell what it does.

The risky part is the overloads. `map.a` means three different things depending on its arguments. `a(boolean)` turns the my-location layer on or off, `a(CameraUpdate)` moves the camera, and `a()` with no arguments returns the camera position, whose `.e` field is the zoom. `map.b()` is the projection: its `.a()` gives the visible region, `.h` on that gives the bounds, `.a(LatLng)` on the bounds is the containment test, and `marker.a()` is the marker's position. I have to translate each one by its type and meaning, not by letter. One mistake would still compile and quietly change behaviour. On `MarkerOptions`, `c(String)` is the title, and `BitmapDescriptorFactory.a(int)` loads a bitmap from a resource.

I write the Flurry and image-loader calls with fully qualified names inline. That way this edit doesn't depend on which imports the file currently has. Tidying the imports can come later. The sibling screens need the same translation: cluster manager, polyline options, `DialogFragment` and the support fragment manager. One route map screen also moves its camera listener to the idle listener, so that file needs a separate look.

A build against the published libraries is the first check. After that, tests should confirm several things: the zoom check is still inclusive at 15; images load only for markers inside the visible bounds; the URL is still built with "256" and a "/" separator; the my-location layer still turns off and back on with the lifecycle when permission is held; the analytics event text is unchanged; and the marker title is still the place id, because click handling probably reads it.